On the logo/startup screen, fonts are copied from the app's assets into local storage, and TrueType or full-font files are read into memory for the native converter. If a copy fails partway, a truncated font file stays on disk, and later launches probably treat it as already present. When loading fonts into memory, a single read call may return fewer bytes than the file holds, so the native check or conversion can get a partly filled buffer. Streams also stay open when an error occurs. Fonts should always be copied and loaded completely, and files should be closed on every path.

Today the asset copy opens the asset stream, wraps it in a BufferedInputStream, opens a BufferedOutputStream on outFile, loops on read until it returns 0 or less, and only then closes all three streams. If any read or write throws an IOException, control jumps to the outer catch. The output stream and both input streams stay open, and outFile is left on disk holding however many bytes got written. The copy is probably guarded by an existence check earlier in the method, which I still need to look at. If so, a truncated font would be taken as valid from then on and never repaired.

I'll put the copy in a try block. On IOException it deletes outFile and rethrows, so the outer handler still sees the failure and a later launch copies the file again. A finally block closes bos if it is not null. That close sits in its own try whose finally closes bis and is, so a failure closing the output cannot leak the inputs. On the normal path I close bos inside the try and set it to null. That way a flush error during close counts as a failed copy and the file is deleted, and the finally does not close it a second time. I'm not switching to try-with-resources, because the delete-then-rethrow step and the explicit null reset are simpler to follow inside the existing structure.

The two memory-loading paths size a buffer from in.available() and then call in.read(buffer) once. A single read has no obligation to fill the buffer, so the native_check_ttf_ex and native_ftf2ttf_ex calls could run on trailing zeros. Wrapping the stream in a DataInputStream and calling readFully either fills the buffer or throws EOFException. That exception is an IOException, so the existing catch already handles it. Relying on available() for the length is still an assumption I'm keeping. Reading to the end of the stream into a growing buffer would avoid it, but that is a bigger change than I want here.

In both loading paths, in is closed only on success. I'll initialise it to null where it is declared and add a finally that closes it and prints any close exception. This has a side effect on the happy path. The existing in.close() stays, so close is called twice, which FileInputStream tolerates. In the second path I still need to check that in starts as null before its try. If it is declared without an initialiser, the finally will not compile.

Tests should check three things. If the copy fails partway, outFile must no longer exist. A font whose stream hands back data in short reads must reach the native call with the full byte count. And a stream that throws mid-read must still end up closed.